The sticker search fragment's static helpers go by several names that do not say what they do. Its error listeners call "show error message", "handle failure", "reset load state", "retry" and "load fallback page" for what look like the same few actions. Readers cannot tell which call shows a snackbar and which finishes tag or sticker loading. I want clear, consistent names at every call site, with behaviour unchanged.

In this error listener, a 400 ApiError first calls presenter.fetchFallbackList. Then it passes error.getMessage() to StickerSearchFragment.showErrorMessage and calls handleFailure with categoryId. A 401 stores errCause as the session token and retries. Any other code shows the message and calls handleFailure. A non-ApiError always shows the err_no_internet_popular_tag string and then calls handleFailure. The trouble is naming. "Show error message" hides that a snackbar appears. "Handle failure" hides that the same routine finishes a tag page. Elsewhere the same tag routine is probably reached as retryTagsFetch and loadFallbackPage, and a success path calls it too, so "failure" is wrong.

I will rename the fragment's methods to showSearchSnackbar, handleTagResult and handleStickerResult, and update every caller together. Keeping old names as forwarding aliases would keep the confusion. The other listeners in the sticker search fragment and the share-image activity get the same treatment. Branch order, arguments and message strings stay as they are. A test should confirm that each branch still shows the same text and still passes categoryId to the tag-result handler.